The DI provider classes, starting with RetrofitApiFactory, implement and depend on an unclearly named interface, b0.a.a. They should use the standard javax.inject Provider type so the wiring is readable and matches what the rest of the DI code is moving to.

Right now RetrofitApiFactory implements b0.a.a, and its apiFactoryProvider field and constructor parameter are typed b0.a.a<ServiceFactory>. That name says nothing about its role. In use it behaves as a provider: sibling classes like RetrofitLoanApiProvider call get() on the ServiceFactory provider each time. Since the type is already provider-shaped, I'll switch to javax.inject.Provider rather than rename or wrap b0.a.a. The rest of the class stays the same, because only the declared types change.

This cannot be done in one file alone. HttpApiFactory, ApiServiceProvider, RetrofitLoanApiProvider, ApiFactoryProvider, CertificatePinnerProvider and the AppComponent fields all have to move together. Otherwise the constructor arguments built in AppComponent won't type-check. I still need to check the rest of the project for leftover b0.a.a references. The implements clause stays a raw Provider, matching its siblings. A compile of the whole component plus a test that the AccountApi provider resolves through the ServiceFactory provider should pin this down.